The catalogue import's loader and its callback interface use names that do not match what they fetch. loadLiveCategories fetches series, loadLiveStreams fetches movies, loadVodStreams fetches series categories and loadSeriesInfo fetches one movie's details. Their error callbacks are crossed as well: a failed movie-categories request reports through onSeriesError, and a failed movie-details request reports through onVodCategoriesError. The interface's own comment has to list this tangle. I want every request and its success and error callbacks named after the content they handle, with the import behaving exactly as it does now.

Today EpisodeLoader sends get_series from loadLiveCategories, and a failure there goes to onLiveCategoriesError. A get_vod_streams failure from loadLiveStreams goes to onVodInfoError. A get_series_categories failure from loadVodStreams goes to onLiveStreamsError. A get_vod_info call from loadSeriesInfo reports success through onSeriesInfoLoaded, and both its failure and its "No details found" case go to onVodCategoriesError. ImportActivity copes with this by putting the real logic under the misleading name. For example, the handler that skips a movie and moves to the next one is called onVodCategoriesError, but it actually runs when fetching movie details fails. This has no live content behind it at all, so anyone reading it is misled.

Two fixes look tempting: correct only the ContentCallback comment, or change which callback each loader calls while keeping the names. The first leaves the trap in place. The second would send failures to different ImportActivity bodies and change the retry and skip flow. So I rename both sides together. Each loader method is named after its endpoint (loadSeries, loadVodCategories, loadVodStreams, loadSeriesCategories, loadVodInfo). Each callback pair follows the same name. Each ImportActivity handler body moves under the name of the request that really triggers it. Call sites such as importer.loadLiveStreams become importer.loadVodStreams, and the retry paths keep requesting the same endpoint as before. The only change is which name is used for each piece.

What else follows: every ContentCallback implementer has to be renamed, including ImportActivity and the fake ImportCallback in EpisodeLoaderTest. The anonymous SeriesCallback in the vod-info test overrides the success method under its new name. That interface probably needs the same rename, and other callers of the old loader names still need a look.

In the test, the four-request scenario should call the renamed loaders and still expect series, vod_categories, movies and series_categories. That pins each success path to the right callback and database. The vod-info test should keep checking that details arrive through onVodInfoLoaded. Every fake error handler records the same "error " prefix, so a wrong error route would not show up as an extra or missing event, nor as a wrong label.